Pressure (adc) values decoded from TQL pen point packets are wrong whenever the two high pressure bits carried in byte 5 are set, because those bits land in the wrong position. Pens should report the true 10-bit pressure so strokes get correct weights.

In GattaTqlPenPointHandler, the low two bits of data[5] are shifted left by 6 and then ORed with data[6]. Since data[6] fills all eight low bits, a shift of 6 overlaps bits 6 and 7 and corrupts the value. The high bits belong above the full byte, so the shift has to be 8. The angle decode reads the upper six bits of that same data[5] and keeps its current form. The adc > 256 check that follows can now see larger values, so its handling still needs a look.

The MOVE_DATA fixture in PenPacketHandlersTest was probably built to fit the faulty decode. With 41 and 36 in bytes 5 and 6, the old code produces 100. Under the corrected decode, that fixture gives a different value. I'll change those bytes to 40 and 100. That keeps angle 10 and adc 100, as the fixture comment states, with the high adc bits clear. A good test should also pin down a sample with those high bits set, so the bit position is actually checked.